The test `feedbackOpensTheFeedbackPluginInTheHost` in AppDetailActivityTest depends on process-wide ARouter state. ARouter starts screens with whatever Application initialized it, and that Application may belong to another test. The test should run apart from the other tests so that it sees its own Application.

The test builds an Intent for AppDetailActivity from `RuntimeEnvironment.getApplication()` with the APPID and APPNAME extras. It then checks that the feedback entry reaches the plug-in host through the rn module's routes, both its service and its screen. ARouter is initialized once per process and keeps the Application it was first given. When another test in the same Robolectric sandbox initialized it first, screen starts go through that stale Application. Whether the started activity is seen then depends on test order.

Resetting ARouter between tests probably isn't possible from outside, since its init guard is internal. Instead I give this test its own sandbox. Robolectric reuses a sandbox only when the config matches, so a distinct `@Config(instrumentedPackages = "cn.com.talletia.router.rn.RNContainerConfig")` forces a fresh one. Instrumenting that class is harmless; it only sets the config apart. I also update the javadoc to explain why this test is isolated. The assertions stay as they are.